The descriptor for modulation source presets still declares its list-element and instance-creation methods in terms of the old CoreObject type. Other descriptors, such as the hardware audio routing and import model ones, now use ModelObject. This descriptor needs the same signatures so it lines up with its base class and the rest of the model layer, and callers get a consistent type.

Right now getMappingAt, the getListElement override and the createInstance override in ModulationSourceAtomPreset all return com.drarovan.ramona.core.CoreObject. The neighbouring descriptors are moving to ModelObject. HardwareAudioRouting switches from DataObject to ModelObject, and the import model's createInstance goes from ItemRef to ModelObject. So the base declarations are probably being unified on ModelObject too. If they are, the CoreObject return types here no longer match the overridden methods and stop compiling. I change only the declared return types. The bodies stay as they are: getListElement still casts res to ModulationSourcePresetData and delegates, and createInstance still returns createPreset().

The easier option would be keeping CoreObject and relying on covariance. That only works if CoreObject is a subtype of ModelObject, which still needs checking. Declaring ModelObject directly matches the other files and doesn't depend on that. I still need to confirm that what createPreset and the mapping lookup return really are ModelObjects. Callers that expect CoreObject may also need updating. The main check is that the module compiles against the updated base class, plus a test that creating an instance and fetching a list element still return the same objects.